In CustomBaseCardList, the step that recomputes section header positions is copied in three places: when a customization list is set, when list data is refreshed, and when the card list is rebuilt. Keeping these copies in sync is error-prone, and a drifted copy would put headers on the wrong rows. This should be consolidated into one place, with behaviour unchanged.

Today setCustomizationList, refreshListData and rebuildCardList each carry the same guarded block. When mListWithSections is true and mCardListAdapter is a CustomSelectionCardListRecyclerViewAdapter, it casts the adapter and calls setSectionPositionsList. The comment on refreshListData already warns that section positions must be recomputed before notifying, or headers land on the wrong rows. That ordering rule is repeated by hand at every call site, and any new entry point, or an edit to one copy only, risks breaking it.

I'll move the guard and cast into a single private helper in the class and call it from all three methods, at the same point each one calls it now. In setCustomizationList that is after assigning mListProxy and before the null-checked refreshCardList. In refreshListData it is before notifyDataSetChanged on the RecyclerView's adapter. In rebuildCardList it is after mListProxy.rebuild() and before refreshCardList. The instanceof check stays inside the helper, so a null or non-selection adapter is still skipped. I'm keeping the helper private rather than widening an existing public method, because only these internal refresh paths need it. Behaviour should be identical. A test should set a sectioned list, then refresh and rebuild it, and check that header rows still line up with the section starts each time. It should also check that non-sectioned lists and a null adapter in setCustomizationList don't throw.